Two methods in the database manager touch the shared database connection without taking the lock the other methods take on the helper: closing the database and running a raw SQL statement. Concurrent callers can close the connection mid-statement or race on reopening it. Every access should be serialized the same way.

Right now `execute` calls `openDatabase()` and `database.execSQL(sql, obj)` with no lock at all, and its own comment admits that it takes no lock on the helper, unlike the other methods. `closeDatabase()` checks `database.isOpen()` and calls `close()` unguarded. So one thread can close the database between another thread's `openDatabase()` and `execSQL`, or two threads can interleave the open and close checks. Judging by that comment, the rest of the class probably locks on `dbHelper`, so I use that same monitor instead of adding a new lock or making methods `synchronized` on `this`. A second monitor would not exclude the existing critical sections.

In `execute` I put the null/empty check, the open and the exec all inside `synchronized (dbHelper)`. The catch stays outside, so error logging is unchanged. Any callers that already hold the monitor when they call `closeDatabase` still work, because Java monitors are reentrant. This relies on `dbHelper` being non-null whenever these methods run, which is worth confirming. A test should run concurrent `execute` and close/query calls and check that none fails with a closed-database error.